The schedule screen's day pager opens at a hard-coded position of 10000. The day adapter keeps its own private center position with the same value to map dates to pages. If either number changes alone, "today" stops lining up with the page shown first. The activity and adapter should share one source of truth for that center.

Right now ScheduleActivity sets the day_pager adapter and then calls setCurrentItem(10000, false). ScheduleDayAdapter maps dates to positions as CENTER_POSITION plus the rounded day offset from today, and it declares CENTER_POSITION = 10000 as private in its companion. So the activity only lands on today because the two literals happen to match. The comment above the call even says dates are mapped to positions by dayPagerAdapter. Keeping that agreement by hand is fragile. I'll drop the private modifier on CENTER_POSITION and have the activity use ScheduleDayAdapter.CENTER_POSITION.

I considered asking the adapter for today's position through its date-to-position mapping. That adds a call where a plain constant expresses the intent directly. DAY_MILLIS stays private. onPageSelected presumably turns positions back into dates through the adapter, so it needs no change. Other hard-coded 10000 literals in the activity are worth checking for. A test should confirm that after setup the pager's current item equals the adapter's position for today.